The network request helper is getting further overloads of its post and delete methods. The voucher resend call passes a bare null for its parameters, so it will no longer compile. Resend must keep working exactly as it does, posting with no parameters.

Today the resend action builds the resend.json URL from the voucher UUID. It sets this fragment as the listener and calls networkRequestHelper.postStringRequest(url, null). The plain null resolves while there is a single two-argument postStringRequest. Once another overload takes an unrelated reference type in that position, the compiler cannot choose and the call becomes ambiguous. I cast the null to HashMap<String, String> and import HashMap. That picks the existing map-based method and leaves the request just as it was.

I could pass an empty HashMap instead, but that might change what goes over the wire; whether the helper treats null and empty maps the same still needs a look. A dedicated no-params overload would add more surface to the helper. Every other caller that passes a literal null needs the same cast, such as the deleteRequest in ShoppingBasketManager. A test should confirm that resend still posts to the same URL with no parameters and reports back through onSuccessfulRequest or onFailedRequest.